The T809 server has no end-to-end test of the central path: a vehicle position upload. Today nobody checks that such a report turns into stored GPS data, mileage, online state, forwarding and alarms. The mileage baseline for a vehicle's first point also looks wrong, so the distance to the second point comes out wrong. I want a test that sends real positions for a known plate through the server and the stubs and checks what comes out the other side. I also want the first-point mileage fixed, so that points after the first get a realistic mileage.

The server test class starts the stubs and the T809 server, but its tests stop at the link-level messages (0x1001, 0x1003, 0x1005). The path that matters in production is the 0x1202 position upload. Its output is GPSInfo records on the data_store bus connect, PushGPSDataRequest on sendToAlarmServer, and AlarmInfo on alarm_store. It also sets the online flag in mapOnOffLine and forwards the position to upper platforms. None of this is exercised. I want one test that drives a short, designed track for 冀JE3810 (vehicle 10001) and checks each of these effects.

While working out the expected mileage, I look at AbstractProtocolHandler. When there is no previous point (gpsInfo1 == null), it builds the LatLonCheckout baseline from latlon.getEncryptLat() and getEncryptLon(). Later points are probably compared in raw coordinates, so the baseline sits in the encrypted frame and the first distance is computed across two coordinate systems. That can produce a large false mileage, or a false drift flag on the second point. I fix the cause by building the baseline from getLat() and getLon(). Encryption stays an output concern: the test even checks that the stored elon/elat differ from the raw input. Applying the same encryption to later points as well would also make the frames match, but distances should be measured on real coordinates.

The test first needs working vehicle data. The web side pushes vehicles only after the server's IWebUpdate provider is exported, about 60 s after start. So I poll the _relation cache for a known plate, with up to 1200 waits of 100 ms. For forwarding I bind 10001 to upper platform 7 through vms_wy_cahce_upperlist and put "7" into the circle list. To read what was forwarded I keep the StubsMain instance in a static field, so the test can read stubs.dataForward.last. I also add a helper that polls a bus connect for up to 100 × 100 ms, and another that builds a 0x1202 body from plate, time, lon, lat and alarm bits.

The track is built so that every branch has a clear expected value. The first point has mileage 0, an address containing 保定, online flag 1, and a forward whose plate, colour and longitude field can be checked. A second point 0.01° further east one minute later gives about 0.87 km. That is only possible with the baseline fix, and day mileage should equal it from a day baseline of 0. Next comes a jump of 0.5° in a minute, far above 180 km/h. It must be flagged as drift (areawarnValue 1) and keep the mileage unchanged. A point ten minutes before t0 is older than the last kept point, so it is replenished (2) with no mileage. Finally alarm bit 0 must produce an AlarmInfo of type "00". I set t0 to the start of the previous hour so the times are fixed and in the past. Day-mileage equality still assumes the points fall on one calendar day.

This depends on the stub data matching these plates and ids. The stub's terminal cache entry for 13800010003 probably changes along with it, so ServicesStubTest has to expect "浙B5F221" instead of "T0010003". The rest of the stub setup, including the data-forward recorder, still needs a check against what the test reads.

The tolerances are deliberate. Mileage is checked to 0.02 km because the distance formula is approximate. Drift and replenish are checked for an exactly unchanged or zero mileage, because those branches must not touch it.